When a sync packet is read, the two enemy-mode values (a byte, then a short) are stored on the battle screen. The mail screen is what uses them, so the mail view never sees the synced values. Each field should end up on the screen that reads it.

In the sync reader, the field sequence stores the byte-sized "enemy enelose mode" and the short "enemy lose mode" through BattleScreen setters. The scroll offset in between also goes to BattleScreen. The two mode fields probably belong with the mail screen's state. Related code is being reorganised too: mail-menu entry now goes through DialogPanel.selectTab, and BattleScreen now means the entered team dungeon. So the synced values probably land on the wrong class. I'll point both setters at MailScreen. The read order and widths (byte, short, short) must stay exactly as they are, because the stream is positional.

The scroll field should stay on BattleScreen. I still need to check that MailScreen exposes both setters with matching parameter types, and that nothing else still reads the old BattleScreen fields. A test should feed a known packet and confirm that MailScreen holds both mode values, BattleScreen holds the scroll value, and the fields after them still parse correctly.